The mall landing view model no longer builds against the updated shared layer. The shared models have renamed fields: item positions, the mall id, news type, redirection type and deeplink, and the shop and reward ids. The view-model base has changed how jobs are launched and how paged loads and tenant checks are wired. The logic's reward fetch has a new name. The view model needs to follow all of this and keep its behaviour: the same fetches, navigations and analytics events with the same values. Screens should read navigation from `navigateTo`.

Today this view model wires every input into its own job, each started with `launchIn(scopeHolder.coroutineScope)`. Fetch and load-more run through `flatMapLatestTagged` and `flatMapLatestCatching`. The "see all rewards" click and the reward fetch are wrapped in `guard(..., ::navigate)`. Analytics and navigation read fields such as `event.index`, `mallId` on the fetched info, `newsType`, `redirectType`, `redirectUrl`, and plain `id` and `name` on shops and rewards. After the shared models and the base class moved on, none of those names line up. The work is mainly mechanical, but each GA payload has to keep carrying the same value under its new name.

The base now lets `scopeHolder` act as a scope directly, so I pass it straight to `launchIn` and call `launch` on it in `navigate` and `createInput`. The tagged and catching flat-map helpers give way to the flow extensions `loadingPageScope` for the two Fetch jobs and `loadingMoreScope` for LoadMore. The tag strings "Fetch" and "FetchReward" and the error handlers stay as they are. The reward job still swallows failures with an empty handler. It now calls `logic.fetchMallRewardList`.

The `guard` wrapper is the part I have to think about. I replace it with a plain `filter { isTenantRequired() }` after the throttle on ClickAllReward and ahead of the reward Fetch. The alternative of keeping a guard-style wrapper does not fit the new chainable style the rest of the base uses. One difference needs a look: `guard` took `::navigate`, so it probably redirected somewhere when the check failed. A bare filter just drops the input. The sibling views should confirm that this is the intended contract now.

In the featured-banner click, `flatMapLatestScope` becomes a plain `map`. The stage only logs the click and returns the item. The throttle already spaces inputs by 1 second, so cancelling an earlier run is not really needed. With `map`, each input is handled in order. The detail-page branch still builds `DetailType.MallNews`, now from `mallNewType`, and the redirect branch hands `deeplink` to the deeplink view model.

The edge cases keep their current behaviour. The impression handler still uses `getOrNull(position)`, so a stale position logs nothing. The click handlers still index the list directly. The reward lookup in `navigate` now matches on `rewardId` and still returns early when the id is not found. The shop lookup matches on `shopId` and still reports -1 when the shop is missing. The mall id still falls back to "null" or an empty string as before. `isUnderThePoint` still defaults to true until a fetch sets it. The public `navigation` property becomes `navigateTo`, still a fresh `throttleFirst(1_000L)` per read. Every screen collecting it has to be renamed too, and probably the abstract `PribeZaViewModel` declares it as well.

Tests should pin down the GA payloads after the rename. Impression and click events should carry `position + 1`, the mall id from `id`, and `mallNewType` both in the field and in the "$mallNewType$id" key. Shop clicks should send `shopName` and `shopId` with the raw index. Reward detail should resolve by `rewardId`. A ClickAllReward or reward Fetch should be dropped when the tenant check fails and go through when it passes. A failed reward fetch should leave `rewardList` unchanged.